Start_Activity reads its settings from the "USER PREFS" store in a cluttered way. It fetches the same preferences object again and again under throwaway names. It also calls edit() several times and never commits or uses the editor. Anyone reading the code is led to think preferences get written there, when they are only read. I want this activity, and the other screens with the same banner-loading code, to read their settings plainly from one preferences object per method. The keys, defaults, and behaviour must stay exactly as they are now.

Today Start_Activity opens "USER PREFS" many times. In the banner setup it fetches it as sharedPreferencesms to read "FbbannerOrnot". Inside the try block it fetches it again as sharedPreferences to read "fbbannerid". loadAdMobBanner fetches it once more for "admbannerid". The resume-time logic is the worst case. There it is fetched as sharedPreferences for "getremovepckg", as sharedPreferencess for "updatebul", as get_icon_sh for "packgname", as get_icon_sh1 for "packgname" again, and as spref for "Updateversionnum". Every fetch is followed by a bare edit() call whose result is dropped.

None of this writes anything, because the editors are never committed or applied. Dropping the edit() calls therefore changes no stored data. getSharedPreferences with the same name and mode probably gives back the same cached instance each time, so the extra fetches are noise too. The comment on the resume method already says all prefs there are read-only. That note goes away once there is no editor left to explain.

My plan is one preferences object per method. In the banner setup I name it sharedPreferences and use it for both the "FbbannerOrnot" read and the "fbbannerid" read. The inner declaration has to go, because Java does not allow a local variable to be redeclared under the outer name. In the resume logic the first sharedPreferences serves "getremovepckg", "updatebul", the "packgname" read for image_url2, and the "Updateversionnum" comparison. I thought about a field or helper that caches the preferences for the whole activity. That would reach further than needed, and per-method locals keep each method self-contained, as they are now.

I need to take care with image_url, the "packgname" read taken from get_icon_sh. Nothing in the visible code seems to use it, and the dialog branch reads the key again into image_url2. I plan to drop image_url. Before that I still need to check that nothing further down onResume refers to it, or the build will fail.

The defaults must not move. "FbbannerOrnot" keeps defaultValue, "fbbannerid" keeps its placeholder, "admbannerid" keeps "ca", "packgname" keeps "com.android", and "Updateversionnum" keeps 21. The package dialog still shows only when removePackageEnabled is true and packageDialog is null or not showing. The update prompt still runs when versionCode is below the stored number. These branches, and the habit of both dialogs stacking on one resume, stay as they are. This is a tidy-up, not a change in behaviour.

The same pattern shows up in ScreenMain, Mainguide, progressactivity, StepActivity and ThnakuActivity. Some of them keep unused Editor variables (editor, editor1) and a second prefs1 fetch, so I will clean those the same way to keep the screens alike. There is no real logic to test. A useful check is to seed "USER PREFS" with "FbbannerOrnot", "getremovepckg", "updatebul" and "Updateversionnum" values. Then confirm the same banner path and dialogs appear as before, and that the stored values are unchanged afterwards.